When I tap Follow or Unfollow on a creator in the search results and scroll before the server answers, the confirmation callback sometimes repaints whatever creator has since taken over that recycled row. That row then shows the wrong Follow/Followed label and colors. Only the row that still shows the tapped creator should change. The creator's followed state should still be recorded once the server confirms.

In the follow and unfollow click handlers of CreatorsResultAdapter, the network callbacks capture the holder and write straight to holder.followedTv once the server confirms. They set the text, background color and text color, and they call creador.setIsFollowed. RecyclerView reuses holders, so by the time onFinish runs, the holder may have been rebound to a different creator. The write then lands on the wrong item. The model update is correct and already makes the next bind show the right state, so only the view writes need a guard.

I'm comparing holder.getAdapterPosition() with the position captured when the click listener was set up. If they differ, I skip touching the view but still call creador.setIsFollowed. In the follow path that means an early return placed after the model update, and in the unfollow path a conditional around the three view calls. Another option is to call notifyItemChanged(position) and let onBindViewHolder repaint, but that rebinds the whole row, and the direct writes are already here. The position comparison is an inference and not airtight. Inserts or removals could shift positions, and the captured position may itself be stale. It would be worth checking whether the adapter's list ever changes while a request is in flight. A test should start a follow request, rebind the holder to another position, and then complete the callback. It should check that the new row's text is untouched and that the original creador is marked followed.